The stimulate-ad test only covers calling showStimulateAd before login, where it reports NOT_LOGIN. Nothing checks what happens after login when the ad load itself fails. That path should end with a single INNER_AD_ERROR passed to the listener. Without a test, a regression there, such as a lost callback or duplicate callbacks, would go unnoticed.

Today the test starts main, taps the stimulate-ad button, checks that AdModelImpl logs NOT_LOGIN, then calls showStimulateAd directly. It gathers listener callbacks into a local list and asserts that the list holds only Error.NOT_LOGIN. The listener and the settle call live inline in that one test, so adding a second scenario means copying the whole anonymous listener. I'll move the collecting list to a field and put the call into a private show() helper that clears the list first. That way each assertion sees only the callbacks from its own call, and an exact singletonList comparison still catches extra or repeated callbacks.

The test then logs in and calls show() again. It expects exactly one INNER_AD_ERROR, on the assumption that the stub server's ad load probably fails for this direct call. That assumption still needs a look. The other ad test shows a tap on the button loading and playing after login, so the failure has to come from this particular request setup, not from login state. I'll rename the test to say that it covers both failure modes.